The Retrofit interfaces import RxJava's Single under an unclear alias, ACCC22_2, and use that name in every return type. This makes the signatures hard to read and to search. They should use plain Single across the API layer, with no change in behaviour.

In TeamApi, getTeamInfo and getTeamSchedules return ACCC22_2<MelviRel> and ACCC22_2<BbTeamScheduleInfo>. ACCC22_2 is only an import alias for io.reactivex.Single, so the types are already Single, just under a name that says nothing. The same alias appears in BbTeamApi, BbTeamApiImpl, PromotionApi, MatchTeamApi, AdService and several other service interfaces. One of those has a KDoc comment that says "ACCC22_2" in prose. I could add a typealias in one place, but that keeps an opaque name alive. Importing Single directly and writing Single<...> is clearer and matches how Retrofit's RxJava adapter is normally used.

Since the alias and Single are the same type, annotations, paths, query names and callers stay as they are. Overrides such as BbTeamApiImpl have to change together with their interfaces. The comment text has to change too. I still need to search the whole project for any remaining ACCC22_2 references. The check is that the project compiles with the alias gone. Existing tests that subscribe to these calls should pass unchanged, because the call types do not change.